When the player leaves the level-map screen and then returns, the map should start drawing again. Today the second time the drawing surface is created the map can stay blank, crash or hang. Returning to the level map must work reliably, every time.

The level map is a mySurfaceView. It drives drawing from a TutorialThread that loops while its _run flag is true. The system creates the surface again each time the screen comes back, so surfaceCreated and surfaceDestroyed are called repeatedly. One cause is plain in the thread itself: _run is an ordinary boolean. The UI thread clears it, but the drawing thread may never see the change, so stopping and joining on destroy can hang. I am marking it volatile rather than wrapping it in synchronized blocks, because a single flag written by one thread and read by another needs only visibility. Whether surfaceCreated also reuses a thread that has already finished still needs a look. A Thread cannot be started twice, so a fresh TutorialThread per surface is probably needed.

The test in GameLevelsActivityTest pulls the map out of the levelMap FrameLayout and runs two full create/destroy cycles on its holder. It pins down that a second cycle neither throws nor blocks.